The formatted text field's key handling and mask-rebuilding code is hard to follow and risky to change. Locals and parameters have names like s1, s2, s3, i1 and j that say nothing about what they hold: a mask character, a displaced character, a selection end, a key code. The backspace and delete checks compare against the bare numbers 8 and 127. I want the code to read clearly, with names that describe each value and key checks that say which key they mean. Behaviour must stay exactly the same: masks, echo characters, insertion, backspace and delete.

The class keeps two parallel strings, fieldtext (what is shown, possibly echo characters) and unechoedtext (what was typed), and walks the mask one character at a time. In createMaskDisplay, s2 is the current mask character and s1 gathers the normalised mask where "c" becomes "C". In handleEvent, s1 is the mask character at maskpointer and picks the validator. In the delete branch, j holds getSelectionEnd(). In insertCleanUp, s1, s2 and s3 hold the character pushed right when a literal is reinserted. In the three cleanup helpers, i1 is the position handed to buildNewMask as its second argument. In buildNewMask, fieldtextsubstring1 is the piece taken from oldunechoedtext. The validators and setKeyToString all take the key code as i. Each name forces the reader to trace back to the assignment to learn what it means, and s1 means different things in different methods.

My plan is to rename each of these after its role and leave every expression as it is. Mask characters become maskChar, the normalised mask becomes newMask, j becomes selectionEnd, and the shifted characters become displacedChar and displacedUnechoedChar. The i1 in the cleanup helpers becomes fieldtextLocation, since buildNewMask uses that name for the index it advances through oldfieldtext. That is probably its second parameter, so the caller and callee will line up. fieldtextsubstring1 becomes unechoedsubstring, and the key parameters become key.

The code also suggests bigger cleanups. The long chains of equals against "a", "A", "9" and the rest could go through isInputSlot or a char comparison, and the many new String copies could be dropped. I am not doing either here. The chains are not all alike: some include "c" and some do not, and isInputSlot's exact set needs checking before anything is merged. Folding them together could quietly change which slots count as input. A rename-only pass keeps the risk near zero and makes any later restructuring easier to review.

For the key codes, I plan to use Event.BACK_SPACE and Event.DELETE in place of 8 and 127. In java.awt.Event those constants are 8 and 127, so the comparisons against event.key stay identical. I still need to confirm that Event is imported or resolves in this file, which it probably does since handleEvent receives an Event. I am leaving the numeric ranges in the validators (48–57, 65–90, 97–122) alone. The comments already explain them, and rewriting them is a separate choice.

Scoping needs care. In insertCleanUp, displacedChar is declared in two places: inside the first while loop within its enclosing block, and again in the later while loop. The blocks are siblings, not nested, so Java accepts both. validateCaps and validateAlphaNumericCaps assign to the parameter when shifting lowercase to uppercase. Renaming it to key keeps that assignment working the same way. No new name may collide with a field: maskdisplay, mask, fieldtext, unechoedtext, oldfieldtext, oldunechoedtext and maskpointer must keep referring to the fields and not be shadowed.

Since nothing should change in behaviour, the tests should pin current behaviour down. Typing into each slot type (a, A, 9, X, x, C, and c after it is normalised to C) should give the same text, including the uppercasing. Typing at a literal should auto-insert it. Backspace and delete should give the same text with a collapsed caret at the start, middle and end, and with a selection spanning literals. Echo-character mode should keep fieldtext masked while unechoedtext holds the real keys. A clean compile is the other key check, because a missed occurrence of an old name would fail to build.